The "review in progress" notice dialog in DiscountCheckAct passes a bare 17 as its content alignment. That number is opaque to anyone reading the call. The call should plainly state that the message is centered, and the dialog's appearance must not change.

In showwaitdialog, showNoticeDialog receives R.color.color_333333 and then the literal 17, which is the gravity for the message text. 17 is the value of Android's Gravity.CENTER, so the intent is centering, but a reader has to know that constant by heart. Gravity.CENTER is the framework name for the same value, so using it costs nothing and changes no behaviour. To do that I need to import android.view.Gravity. Writing a local constant would just repeat the framework's.

DiscountCheckFragment has an identical wait dialog with the same literal 17, so it should get the same fix for consistency. Other NoticeDialog call sites that pass gravity values probably need a look too. A test should confirm the message still renders centered, exactly as it does now.